The factory that builds TicketFormMapper2 still types its sixth dependency as LocalizedString. The mapper's constructor and the rest of the graph now use FsPirateLanguage for localized text. So this factory either fails to compile against the constructor, or it fails at runtime with a ClassCastException when the provider hands back the language object. The ticket form mapper should be built from the same localization dependency that other mappers, such as TicketHeaderMapper, already take. That way the ticket form screen can be built again.

Today ViewModelFactory.get() calls six providers in constructor order and casts each result. The last one, resourceProvider, is cast to LocalizedString, and newInstance declares that type for its final parameter. The comment above get() already warns that a provider bound out of order fails there with a ClassCastException. If TicketFormMapper2 now expects FsPirateLanguage, which I infer from sibling factories like SummaryStateFactory passing FsPirateLanguage to their mappers, then the LocalizedString cast and signature are simply stale.

The fix is a type swap in three places. The import changes to language.FsPirateLanguage, the newInstance parameter type changes, and the cast in get() changes. I also update the comment so it names FsPirateLanguage. I keep the parameter name iLocalizedString2 and the provider field name resourceProvider. Renaming them is cosmetic and would widen the change, and other factories in this set also keep old names like tracker and jsonProvider after their types change. I don't add an adapter from FsPirateLanguage to LocalizedString. That would hide the mismatch instead of aligning the factory with the constructor.

What else needs a look: the generic type of resourceProvider, if it is declared as Provider<LocalizedString>, and the create() method's parameter. Those sit outside the hunks and probably need the same swap. Any component that binds resourceProvider must supply FsPirateLanguage. A test should build the factory with stub providers, including an FsPirateLanguage, and check that get() returns a TicketFormMapper2 without a ClassCastException. It should also check that each provider is queried once per call.